The quotes feed no longer builds against the current query and repository APIs. The query type it passes around has been renamed, and the repository method for paged quote results now has a new name. The bound reference that fetches a query's change set must follow both renames so the feed compiles and loads quotes again. It also needs to use the standard Kotlin function entry points and the receiver field by their real names.

QuotesChangeSetReference is a bound reference to a QuotesRepository method. Its untyped entry point is named i. It casts the first argument to QueryComposition and the flag to Boolean, and the flag is unboxed, so a null flag throws. It then calls fetchChangeSet, which reads the repository from a field named g_4 and calls getQuotesChangeSet. That stops working because the query module now exposes Query (with Query.QueryComposer and Query.SingleQuery) instead of QueryComposition. The repository method this reference should call is probably loadQuotesPaged. I still need to confirm that its signature takes Query<QuotesQuery> and a boolean, and returns the same Single.

I keep the reference's shape as it is and only rename. The entry point becomes invoke so it overrides Function2 properly, and the field becomes receiver. The casts, the unboxing, and the parameter check stay as they are. CollectionChangesReference, QueryBuilder and QuotesFeed move to Query in the same way, and QuotesFeed keeps constructing this class with the repository. The header comment still names getQuotesChangeSet and the field comment still says g_4, so both probably need updating. A test should check two things: that invoke passes the query and flag through to the repository unchanged, and that a null query fails the parameter check.